The tab strip looks up its indicator colour theme attribute by a hardcoded numeric resource ID. Any rebuild that renumbers resources breaks the lookup, so the theme colour is silently ignored and the fallback blue appears. The lookup should follow the attribute itself.

Right now SlidingTabStrip's constructor calls context.getTheme().resolveAttribute with the literal 2130772114. If that resolves, it puts outValue.data into defaultColorizer.colors. If not, it uses 0xFF33B5E5. That literal is only correct for one particular resource table. aapt gives out IDs at build time, so adding or removing any attribute can shift it. Then resolveAttribute either misses and falls back quietly to the default blue, or it resolves some unrelated attribute. I want the constructor to refer to the attribute symbolically, as R.attr.slidingTabIndicatorColor, and to import com.evlario.scorpionesc.R so the compiler keeps it in step.

For this to build, an attr named slidingTabIndicatorColor has to be declared in the attrs resources. That probably needs checking or adding in the other files. The theme that sets the colour should then use that same name. The fallback branch stays as it is, so themes that don't set the attribute still get 0xFF33B5E5. A test should check two cases: a theme that defines the attribute makes the colorizer use that colour, and a theme without it gives 0xFF33B5E5.